The assets file picker shows the wrong folder. When it is opened on a folder such as "fw/images", it lists the parent folder instead, here "fw". A caller who asks for a folder should see that folder's files, and the path it returns should point into it.

Right now the listing path comes from `dir.lastIndexOf("/")`. If there is no slash, or the only slash is at index 0, the result is "". Otherwise it is the substring before the last slash. So "fw/images" lists "fw", and "fw" or "/fw" lists the asset root. The comment says so openly. The click side probably builds the chosen path as fileDir plus "/" plus the name, so the returned path would not match the folder the user was looking at. I'll drop the parent calculation and list `dir` itself, falling back to "" when it is empty or null.

A leading slash is still not stripped. I am not normalising it here, so callers that pass "/fw" may need a look. The existing `path == null` check stays dead code but does no harm.

A test should open the picker on a folder, say "html", whose file count differs from the asset root's. It should check the adapter count and that a click returns "html/" plus the name.